MappingObject, which holds a tree's NDS-to-LDAP attribute name mapping, has no way to say which ports the tree's LDAP server listens on. Callers that need to reach that server over clear text or SSL need both ports, read from the system configuration settings "Authenticate.LDAP.port" and "Authenticate.LDAP.SSLPort".

MappingObject today holds only the two maps between upper-case NDS and LDAP attribute names, filled through addAttributeMapping. It has nothing about the LDAP server itself. The ports belong in configuration rather than in these maps, so I read them from SystemConfig with "Authenticate.LDAP.port" for clear text and "Authenticate.LDAP.SSLPort" for SSL. I add two public getters that share one private static helper, which passes "0" as the default to getSetting.

A setting that is missing falls back to "0". A value that is not a number makes Integer.parseInt throw, so I catch NumberFormatException and return 0. Callers then see 0 as "not set" in both cases. I build a new SystemConfig on each call and leave out any MContext, because this class has none to hand. I should check that the no-argument constructor reads the same settings as SystemConfig.getSystemConfig(context) does. A test should cover a configured value, a missing value, and a value that is not a number.